The blood-pressure grading helpers in the frame parser use misleading parameter names. The method that returns the higher of two levels takes arguments called `kcal` and `bpm`. The two threshold helpers take a bare `l`. In fact the first argument is a systolic reading and the second is a diastolic reading, and the thresholds are standard systolic and diastolic bands. A comment in the parsing code also calls the argument `bpm`. Anyone reading or calling this code can easily pass values in the wrong order or misread what is graded. The names and that comment should describe the actual readings, and behaviour must not change.

`maxLevel` takes two ints. It grades the first with `toLevelHigh`, which uses bands of under 120, 120–129, 130–139, 140–159, 160–179 and 180 and up. It grades the second with `toLevelLow`, which uses bands of under 80, 80–84, 85–89, 90–99, 100–109 and 110 and up. It returns the larger of the two levels. Those are systolic and diastolic cut-offs, and the Javadoc example (135 and 95 giving levels 3 and 4) fits that reading. The parameters are named `kcal` and `bpm`, though, and the helpers call theirs `l`. That suggests energy and heart rate, which have nothing to do with these thresholds. The comment in the parsing block says `start` goes in as the `bpm` argument, so the wrong name has already spread into the documentation of the caller.

I am keeping this to a rename. In `maxLevel` the names become `systolic` and `diastolic`. `toLevelHigh` takes `systolic` and `toLevelLow` takes `diastolic`. I also correct the parsing-block comment so it says `start` is the diastolic argument. I could instead give the helpers a clearer naming scheme or merge the two threshold ladders into a table. Either would touch logic, though, and what is wrong here is vocabulary, not behaviour. Every comparison, boundary and return value stays exactly as it is, including the trailing `return 2` that the comments say is unreachable. Java parameter names are not part of the method signature, so callers of the public `maxLevel` need no change. Positional arguments keep their current meaning. I should still check that existing call sites pass systolic first, now that the names make the order explicit.

The edge cases are the band boundaries, and they must stay where they are. For systolic, 119 gives level 1 and 120 gives level 2; 129 and 130 split levels 2 and 3, 139 and 140 split 3 and 4, 159 and 160 split 4 and 5, and 179 and 180 split 5 and 6. For diastolic the splits are 79/80, 84/85, 89/90, 99/100 and 109/110. When the two levels are equal, `maxLevel` takes the systolic branch, but the value is the same either way.

A test should pin those boundary values through `maxLevel`. The helpers are private, so it can pair each systolic value with a diastolic value that grades lower, and the other way round. It should include the Javadoc case, where 135 and 95 return 4. This confirms the rename leaves the results unchanged.